Media types for request bodies are built through an unclear helper, `a.a_2.p`, and a few similar wrappers elsewhere. The log upload worker should build its `application/zip` type the standard okhttp way, so the code is readable and consistent with the other upload paths.

Today `LogUploadWork` zips the log files and wraps the archive in `F_2`. The content type comes from `a.a_2.p("application/zip")`, an oddly named parser that says nothing about its behaviour. Other call sites are moving to okhttp's own extensions at the same time: the avatar, abuse-report and premium paths use `toMediaType()`, the gallery calls use `toMediaTypeOrNull()`, and the Java uploader uses `MediaType` directly. So I am replacing the call with `"application/zip".toMediaType()` and importing `okhttp3.MediaType.Companion.toMediaType`.

I pick `toMediaType()` rather than `toMediaTypeOrNull()` because the string is a fixed, valid literal. A non-null result matches what `F_2` probably expects. It still needs a check that `F_2` takes an okhttp `MediaType`. The zipping, the part name `log.zip` and the `logs.url` lookup stay as they are. A test should confirm that the uploaded part still carries `application/zip` as its content type.